Tests built on the shared Robolectric base class leak state from one test into the next. Activities that a test opens are never destroyed, so their presenters keep running after the test ends. Payment polling, for example, can keep hitting the next test's stub server and inflate its request counts. Glide's image-loading singleton also survives between tests, and so do its caches. Each test should start clean: no live screens left over from earlier tests and no cached images. Then assertions about requests, downloads and loaded data depend only on the test itself.

Today the `start(Intent)` helper resolves the activity class from the intent's component and returns `Robolectric.buildActivity(cls, intent).setup().get()`. The controller is dropped, so nothing ever pauses, stops or destroys that activity. Robolectric keeps it alive, and any background work its presenter started, such as the find_pay polling, keeps running into the next test. In `@Before` the base already resets the app's own singleton fields by reflection. Glide's static `glide` field is untouched, though, so a previous test's memory cache can answer image requests and change what the next test downloads.

The fix is to keep every controller in a static list as `start` builds it, before `setup()`. Then a controller is still recorded even if setup throws partway. In `@After`, before the stub server stops, I walk the list in reverse, newest activity first as a back stack would unwind, and call pause, stop and destroy. Each call sits in a try/catch for Throwable, because an activity may already be finishing or destroyed, or its onDestroy may itself fail. One bad teardown must not stop the rest or mask the test's own result. Then I clear the list. An alternative is to hunt down each presenter and cancel its timers, but that couples the base class to app internals. Destroying the activities through their lifecycle lets the app stop its own work. For Glide I set the static field to null by reflection, the same way the other singletons are reset. That is a blunt move, but it forces a fresh instance and fresh caches.

Tests that leaned on leaked state need adjusting. PayTest's poll count should probably match only this order's successful find_pay requests. The card tests now complete downloads at explicit points, because images no longer come from a warm cache. A test should show that polls from one payment test do not appear in the next one's count.